The billing screen still binds to the remove-ad layout's generated binding class, but the screen's layout is being reworked so that it shares a common button layout. As a result, the activity needs to use that layout's binding type. Without this, it no longer compiles or inflates the right view, and the purchase screen breaks.

BillingActivity keeps a nullable binding field typed as RemoveAdLayoutBinding, imported from the databinding package, and probably inflates it with DataBindingUtil when it sets its content. Because the layout it should show is moving to a shared button layout whose binding class is named ButtonBindingBase, the field's type and import have to follow. The alternative the code suggests is keeping a separate remove-ad layout. I'd rather not, since two near-identical layouts would drift apart.

Anything that reaches into the binding, such as click listeners wired to this activity's View.OnClickListener or view IDs used in onClick, must exist under the same IDs in the new layout. Otherwise the references break. I still need to check those call sites and the setContentView call. The purchase logic in startPurchaseFlow and the PreferenceHelper "RemoveAdPurchased" check stay untouched. A test should open the activity and confirm it inflates and that tapping the purchase button still reaches the billing flow.